Two tests in DashboardTest, the unverified-recruiter test and the pull-to-refresh test, each repeat the same steps to reach the Under Review tab. They open the dashboard for a token, dig the DashboardFragment out of the nav host, select the second tab and wait for idle. The copies can drift apart, and any change to how the dashboard is reached has to be made twice. I want one shared way to reach the Under Review tab for a logged-in recruiter. Both tests should keep their current behaviour and assertions.

Today both unverifiedRecruitersJobShowsUnderReview and pullingUnderReviewDownDropsAJobApprovedMeanwhile do the same steps by hand. They call dashboardOf(token), cast the nav_host_fragment to NavHostFragment, and take its childFragmentManager's primaryNavigationFragment as DashboardFragment. Then they select tab index 1 on binding.tabLayout and call idle(). The steps match word for word, so I'm pulling them into one private helper in the test class. It takes the token and returns the DashboardFragment with the Under Review tab already selected and settled.

The helper returns the tabs fragment, not the Under Review fragment. The two callers use tabFragments[1] differently. One reads the screen texts of its view. The other casts it to UnderReviewFragment so it can pull down later. Returning DashboardFragment lets both keep their own next step without an awkward generic. I'm keeping the helper private to this class because only these two tests need it. A shared top-level helper, like the postPageTwo one other tests are getting alongside this, only pays off when several classes use the same flow. Here only this class does.

The helper must keep the order exactly as it is: select the tab, then idle(), then return. If idle() were skipped, the callers would read tabFragments[1] before it is laid out. The `!!` on getTabAt(1) stays, so a missing tab still fails loudly. Behaviour should not change, and I'm adding no new test. The two existing tests pin it down. "Warehouse Helper" must still show under review. "Line Cook" must be there before the status flips to live.